When the link application starts, the data sources have no context through which to reach the background database process, so helper calls into it fail or never run. The application start should hand its context on, so the helpers work from the first screen.

LinkApplicationTest already checks that starting the application registers it as LinkApplication.getInstance() and as LibApp.getContext(). The data-source helpers, such as the device, relax and health-sport helpers, go through BgProcessServiceApiHelper to the background process's content provider. The other tests set that helper up by calling setContext themselves, which suggests the application start probably does not do it yet. I want the application's startup to pass its context on, so the helper knows which process to address.

Waiting until a helper is first used and setting the context lazily there would spread the dependency across every data source. One call during startup is simpler. The test should pin down what the helper derives from that context. Its getProcessName() should equal the package name plus ":link.monitor". I check it straight after the existing LibApp assertion, before any activity is built, so it proves the start alone is enough. The manifest's process name for the provider probably needs a look so that it matches.